The disposable effect that `MappingFunction` builds for kind 2 hands back the birthday-card disposer. The effect belongs to the onboarding flow, so the birthday teardown runs when onboarding leaves composition. Disposing this effect should run the onboarding cleanup and should no longer depend on the birthday-card code.

For kind 2, `MappingFunction.invoke` checks that the argument is a `DisposableEffectScope` and returns `new BirthdayCardDisposer(0)`. That makes the birthday card's teardown the `onDispose` handler for an effect that is not about birthday cards, which is the mismatch to fix. I am swapping in the onboarding cleanup object, built with the same `0` argument so the constructor shape matches what the other branches expect. Once nothing here references `BirthdayCardDisposer`, its import goes away.

I refer to the onboarding class by its fully qualified name rather than importing it. That probably keeps clear of a name clash with the other `app.*` imports, though I still need to check that. The onboarding class has to exist in `app.onboarding` and be usable as the `DisposableEffect` result, so that other file needs to be in place too. I also need to confirm whether anything else still uses `BirthdayCardDisposer`. Cases 3 to 5, which add unit suffixes, and the other branches keep the same code. A test should pin down that kind 2 returns the onboarding cleanup instance and that disposing it performs the onboarding teardown, not the birthday one.